Round-tripping the web menus through Menus.xml loses each row's origin. When an entry has to be inserted on import, it always gets origin "D", whatever origin the XML carries. User-defined entries therefore come back as default ones. Import should keep the origin stored in the XML entry, and the round-trip test should prove that.

The import procedure appexe_immnw01 looks for an existing MnuWeb row, and when recordFound is 0 it builds a new one. It takes the sequence, order, description and other fields from the menu structure, but it hard-codes mnwOri to "D". A row exported with origin "U" is therefore imported as "D". Its identity changes, and any later lookup keyed on origin and sequence no longer matches. The fix is to read the origin from the entry through getgxTv_SdtMenusStructure_Mnwori(), the same way the other fields are read, and to update the comment so it no longer says "D" is forced.

MenusXmlTest compares MnuWeb rows before and after export and re-import. With only default rows present, the old behaviour passes unnoticed. So I seed a row with MnWOri 'U' and MnWSec 90 before taking the "before" snapshot. The comparison then fails if the origin is lost. I remove that row in the finally block so the table is left clean even when the test fails.